Click handling in PocSettingActivity goes through a wrapper, ViewClicks, while other screens use other wrappers. We want every screen to take click streams from the standard RxBinding API instead. The behaviour must not change: quick double taps still run set() only once, and the subscription ends with the activity.

Right now PocSettingActivity builds its set button's click stream with ViewClicks.clicks(setBtn). The stream runs through throttleFirst(1, TimeUnit.SECONDS) and bindToLifecycle(), then calls set() in doOnNext. Other screens get clicks from other entry points: LoginFragment uses ViewEvents.clicks and ViewEvents.keys, and PatternLockAuthFragment uses a call named b0.e whose meaning is unclear. Having several entry points for one job makes the code harder to read and maintain. So I will switch all of them to com.jakewharton.rxbinding2.view.RxView. Writing a local helper would only add one more wrapper, and the goal is to stop adding those.

Here only the import and the one call change. Everything after clicks() stays exactly as it is. I should check that RxView.clicks still emits an Observable that throttleFirst and compose(bindToLifecycle()) accept, and that rxbinding2 is a dependency of this module. A test should confirm that two taps within one second call set() only once, and that no click reaches set() after the activity is destroyed.